The gzip decompression helper in TextUtil never closes its GZIPInputStream, so the native inflater is only released whenever the object is finalized. The zip helper also reads the byte array without first finishing the ZipOutputStream, so the archive can come out incomplete or corrupt. Both should release resources properly and produce valid output.

The decompress method wraps the ISO-8859-1 bytes in a ByteArrayInputStream and a GZIPInputStream, then loops over read into a 256-byte buffer until it returns -1. Nothing closes gunzip. The byte streams need no closing, but the GZIPInputStream holds an Inflater with native memory. That memory is only freed at finalization, even if read throws partway through. I'll put the read loop in a try block and close gunzip in a finally block, so the inflater is released on both normal exit and exceptions.

In the zip method, zos writes one entry and calls closeEntry, then bos.toByteArray() is taken straight away. Without finish, the central directory is never written, so the bytes aren't a complete zip archive. I'll call zos.finish() right after closeEntry and before toByteArray. I'm using finish rather than close because finish writes the trailer and leaves the underlying stream open, which is all that's needed here. Whatever happens to zos later in the method still needs a look.

Tests should pin down two things. Zipping a message and then reading it back with ZipInputStream (or ZipFile) should return the original text. Decompressing a gzipped string should give back the input.